AdConfig keeps the ad slot's dimensions in fields and accessors called priority and interval. Callers pass width and height through them, and the request task reads them back as width and height. The names should say plainly that they are the slot's width and height, so nobody misreads or misuses them.

Right now AdConfig has `priority` and `interval`, both defaulting to -1, with public setters and package-private getters. Every caller treats them as dimensions. AdController and BannerAdController fill them from `ad.getWidth2()` and `ad.getHeight2()`. AdRequestTask assigns `getPriority()` to `this.width` and `getInterval()` to `this.height`. The test sets 320 and 50, which are banner dimensions. So the data is right and the names are wrong. Anyone reading `setPriority` would expect ad ranking, not a pixel width.

The plan is to rename them to `slotWidth` and `slotHeight` and keep the -1 default and the same visibility. Adding width/height accessors next to the old ones would leave two names for one value, so a straight rename is cleaner. The two controllers, AdRequestTask and AdRequestTaskTest all need updating. Other users of the old names probably exist and still need a look. A test should check that the slot width and height set on the config reach the request task's width and height unchanged.